Publishing and editing goods, self-run items and auctions keeps the shop's carriage fee and the uploaded video link in the same global fields that hold the user's account balance and nickname. The carriage label can therefore show the wallet balance, and recording or deleting a video wipes the user's nickname, or the nickname gets sent as the video link. Each value should live on its own, so that setting carriage or attaching a video never touches the balance or nickname, and neither of those ever leaks into a published item.

On this self-run item publishing screen, everything about carriage goes through UserStatusManager.balance. initData builds the "运费：…元" label from it and hides ll_carriage when it equals exactly "0.00" or "0". The ll_set_carriage click passes it as the "carriage" extra to CarriageSetActivity. The publish click copies it into pricecarriage. onActivityResult for request code 1 rereads it to refresh the label and the row. Video handling has the same shape around UserStatusManager.nickname. It is cleared before the recorder opens, it is what startPlayer plays when the first grid cell is tapped, it is cleared again when index 0 is deleted while isPostVideo is set, and it is what goes out as videoUrl when isPostVideo is true.

The root cause is two fields standing in for values they are not. balance reads like the user's wallet amount and nickname like the display name, and other code probably fills them with exactly that. Once that happens, the carriage row can show the account balance, or the carriage screen can overwrite it. Clearing nickname before recording or on delete erases the user's name. A stale nickname can also be posted as a video link. The same misuse repeats in PublishAuctionActivity, PublishGoodsActivity, EditGoodsActivity, EditSelfPlayActivity and EditAuctionActivity, so fixing only this screen would leave the collision in place.

I'm giving each meaning its own static on UserStatusManager: shopCarriage for the fee and uploadedVideoUrl for the uploaded video's address. Then I'm pointing every reader and writer at those. The code suggests another route: have CarriageSetActivity return the fee through the result Intent, and have the upload callback carry the URL in the Handler message. That would be a bigger behavioural change, though. onActivityResult here ignores data entirely, EditSelfPlayActivity explicitly reads the fee from the global rather than from data, and the edit screens take the video URL from the global rather than from msg. Keeping the shared-state pattern and only separating the storage fixes the collision without reworking those flows.

Behaviour must otherwise stay identical. Only the exact strings "0.00" and "0" hide the carriage row, and any other form of zero keeps it visible. The checks compare a literal against the field, so they stay null-safe if shopCarriage has not been set yet. The label would just read "null", and it's probably worth a look at how the new field is initialised. The video flows keep the same clearing points: before recording, on removing index 0 while a video is attached, and in EditSelfPlayActivity.onDestroy. That way a later screen never reuses an earlier URL.

Besides the readers, the writers have to move too. CarriageSetActivity presumably stores the edited fee into balance today, and the video upload path presumably stores the URL into nickname. Both need to write the new fields, or every screen will show an empty fee and send an empty videoUrl. I also want to check whether anything legitimately initialises balance with a shop carriage value, for example at login or shop load, and redirect that as well. Comments that name the old fields in these screens should name the new ones so they stay truthful.

A test should pin down the separation. Setting balance and nickname to known values, then going through carriage setup, recording, previewing, deleting the video and publishing, must leave both untouched. The carriage label and pricecarriage must reflect the fee set on the carriage screen. The row must hide only for "0.00" and "0". The videoUrl parameter must equal the uploaded URL when a video is attached and be empty after index 0 is deleted.